The forgot-password callback that receives the token and profile results in the password screen does no work itself. It hands both cases off to static helper entry points on the view model, and that keeps those helpers tied to this callback. The callback should do the post-login work itself. When a token arrives, it stores the token and fetches the profile. When the profile arrives, it saves the account and user IDs and opens the home page. The visible behaviour must stay the same.

Right now PasswordViewModelCallback picks a branch from its case index. Case 0 treats the argument as a Token and calls PasswordViewModel.onTokenReceived. Any other index treats it as a Profile and calls PasswordViewModel.onProfileReceived. Each call passes the view model and the captured text value. I want the callback to hold that logic inline so it no longer depends on those static entry points. The token branch logs through BaseViewModel.Companion.getTAG(). It then updates the API tokens and marks registration complete on the data repository, and calls getProfile with the text. The profile branch picks the new avatar when isUseAvatar() is true and the thumbnail otherwise. It builds a display name from first and last name, treating null parts as empty strings, and calls saveLoggedInAccount. It sets the member ID and user ID, falling back to empty strings when null, marks registration complete again, and opens the home page through the navigator. Both branches return Unit.INSTANCE.

For this to compile, getProfile and saveLoggedInAccount in PasswordViewModel must stop being private. I also need getDataRepository and getNavigator to be reachable from here, which probably still needs a look. After that I should check whether onTokenReceived and onProfileReceived are still used elsewhere. A test should cover the null name, member and ID fallbacks and the avatar choice. It should also confirm that openHomePage is called only after the repository setters have run.